The preference rows and other Compose screens look up their strings through bare integer literals such as 2131624179. Nobody can tell which text a row shows, and any change to the resource table quietly points the code at the wrong string. Every string lookup should name its resource symbolically so the code stays readable and keeps working as resources change.

In PrefsItemContent, each of the two branches picks a title and a summary by passing a hard-coded number to e_2.W. One branch opens a rate flow and the other a "more apps" flow, but the code itself says neither. The numbers are fixed resource IDs. They only match while the generated resource table stays exactly the same, and adding or reordering strings can shift them. I will replace each number with the matching R.string field (pref_rate, pref_rate_summary, pref_more_apps, pref_more_apps_summary) and import com.pelromex.tasbih.R. I could keep the numbers and add comments, but that still breaks when IDs move. Symbolic references are resolved against the current build, so they don't.

The same literal pattern runs through the other composables: limit title, remove-ads titles, theme, category, OK and cancel labels, and more. Those files get the same treatment. Where a file can't import R cleanly, I use the fully qualified com.pelromex.tasbih.R name. Each literal has to map to exactly the resource it resolved to before, or rows will silently show the wrong text. A test should render each preference row and check that its title and summary text are the same as before.